The job-flow tests leave two behaviours unchecked. A delayed flow gate that opens and then closes again should restart its delay. A job queue whose error handler rethrows a failing job's exception must keep running the jobs queued after it. Both need regression coverage.

In the gate part of JobFlowTest, `other` is toggled to true. The test then checks that `delayed` first refuses, while its zero delay starts, and then lets through. The opposite transition is never exercised: setting `other` back to false and asking `delayed` again. I want the test to pin down that closing restarts the delay. With a zero delay that shows up as `allowsThrough()` returning true on the very next call. The point is that the gate does not get stuck or skip the reset. Whether the gate code needs a fix for this still needs a look.

The queue part only checks the ordered output 1, 2, 3 and then the environment shutdown. The test's handler rethrows, so a job that throws could kill the worker and quietly strand later jobs. I'll enqueue a job that throws IllegalStateException, followed by a job that counts down a latch. The test asserts the latch opens within 5 seconds, before `env.shutdown`. A timed latch is better than sleeping because the test then passes as soon as the later job runs and fails deterministically after at most 5 seconds if the queue dies.